The JSON media type for backend POST requests is defined in several places: on BackendApi, on ApiClient (which just re-points to SysavikTokenClient's), and on SysavikSearchService. Call sites pick whichever is handy. Requests should share one clearly owned definition, so the network layer stops depending on unrelated classes for a constant.

Right now the device registration in SuspendTask builds its POST body with BackendApi.jsonMediaType. Other call sites reach the same kind of value differently. The store search uses BackendApi too. The feedback function uses ApiClient.jsonMediaType, which only aliases SysavikTokenClient's. The Sysavik search uses SysavikSearchService.JSON_MEDIA_TYPE. That scattering is the problem: a request body's content type ends up tied to whichever client class happened to expose it. I'm moving every caller to a single NetworkConstants.JsonMediaType and dropping the alias from ApiClient. I'm not keeping BackendApi's copy as the canonical one, because that would leave service classes depending on each other just for a constant.

In this file the change is only an import plus the toRequestBody argument. The URL, the Callbacks(14) handler and the token-storage logic stay as they are. I still need to check whether BackendApi.jsonMediaType and SysavikSearchService.JSON_MEDIA_TYPE have other users before they go. A test should pin down that the registration request carries the same JSON content type as before.